The clear button on CustEditText can only appear while the field is focused, enabled and non-empty. Screens such as the order ticket's price input need other behaviours: a clear button that shows whenever there is text, or one that never shows. Callers should be able to choose when the clear button appears. Existing fields should keep today's behaviour by default.

Right now refreshView hard-codes the clear button's visibility. It is VISIBLE only when editText has focus, the control is enabled and editText.length() is greater than zero. Otherwise it is GONE. Callers have no way to change this. The order ticket code wants to switch its price input between "always" and "while editing" depending on whether the field is enabled.

I'll add a public clearButtonMode field of type ShowPolicy, defaulting to WhileEditing, and a setClearButtonMode setter that stores the mode and calls refreshView at once, so the change shows without waiting for a focus event. I'm using the shared ShowPolicy enum rather than a boolean or int so callers read clearly and every policy value is covered. In refreshView I switch on the mode:
- Never hides the button.
- Always shows it whenever there is text.
- UnlessEditing shows it only when unfocused and non-empty.
- Anything else falls back to the current rule, including the isEnabled check.

Always and UnlessEditing deliberately ignore isEnabled, so the button stays visible even on a disabled field. An empty field never shows the button under any mode. Tests should cover each mode against focus, enabled state and empty versus non-empty text. They should also check that the default matches the old behaviour and that the setter takes effect immediately.